The square pyramid solver produces wrong or inconsistent bounds in two spots. When a quantity is scaled by one quarter and passed to the triangle sub-model as SideA, its uncertainty range keeps the unscaled limits. When the angle between the base and the lateral edges is the known input, the isosceles-triangle path for the apex angle is never taken. Both should give correct results.

In the first spot, the code computes val2 as value times 1/4 and sets bounds' value to val2 before calling model.constrainSide on SideA. It never touches the upper and lower limits, so SideA is constrained by a range four times too wide. That can let inconsistent inputs through or reject valid ones. I divide the upper limit by 4 only when it is below Double.MAX_VALUE, so an unbounded sentinel stays unbounded. I divide the lower limit by 4 only when it is positive, which leaves a zero lower limit at zero. Right after the call the value goes back to value.toDouble(). Whether the limits also need restoring depends on later use of bounds, and I still need to check that.

In the second spot, the condition that builds the IsoscelesTriangle model tests angleLateralEdges. That is probably the quantity this branch is solving for, so it should test angleBaseAndLateralEdges, the actual input. Tests should cover the scaled bounds and solving the apex angle from the base-lateral-edge angle.